The account book sync code still uses the old networking and storage entry points: the old HTTP client factory, the getter-style sync host lookup, the old field name for the book's unique id on the sync context, and the setter-style calls on the book sync store. The rest of the sync package now uses the renamed SDK APIs, including the sync manager, which reads and writes the unique id under its new name. This file needs to match them so the module builds again. The status query and the account book setup must behave exactly as they do now.

This object does two things. The status query builds a JSON entry with `id` set to the context's timestamp, `unique_id` set to the book's unique id, `has_user_data` and `need_server_check`. It wraps that entry in an `accountbooks` array and posts it to `/v1/accountbook_status` on the simple sync host, with authorization and a `Sync-Version` header of 1.0. `ensureAccountBook` posts `from`, `auto_create` and `store_id` to `/v1/accountbooks_get` and reads the first element. It stores `book_id` into the context's timestamp and gives the context a fresh random UUID. It then resets `BookSyncStore`, writes the id and unique id, commits, and returns `is_new`.

Nothing is wrong with the logic. The problem is that the names it calls have moved. The sync manager now assigns the stored unique id to `sc.url` and reads `BookSyncStore.bookId` and `bookUniqueID` as properties. `ApiHosts` exposes plain vals such as `simpleSyncHost`. The photo sync code already builds requests through `RestfulHttpClient.getInstance()`. I want to follow those same conventions here and not add compatibility getters or setters back to the store or to `ApiHosts`. Old shims would keep two spellings alive in the sync package. The name `url` for what is really a unique id is unclear, but the sync manager already uses it, so I keep it for consistency.

The changes are mechanical, and the ordering has to stay as it is. The reset has to run before the id and unique id are assigned, or it would wipe them, and nothing persists until commit. An empty response array still throws from `getJSONObject(0)` before anything is stored. That path should keep that behaviour. The UUID is still regenerated on every call, and I am not changing that here. Since the client is now obtained through `getInstance`, I should check whether each call returns a fresh request builder or a shared one. Headers or the URL carried over between the status query and the setup call would be a regression. I also still need to search for any other remaining uses of the old client factory, the host getters, or the old context field.

A test should fake the HTTP layer and pin down several things. The status request goes to the `accountbook_status` path with the `Sync-Version` header, and its `unique_id` equals the context's `url`. After `ensureAccountBook`, the store's `bookId` equals the returned `book_id`, its `bookUniqueID` equals the context's new `url`, and the return value mirrors `is_new`. An empty array from `accountbooks_get` throws and leaves the store untouched.